The phone recharge screen no longer compiles. The response handler assigns the result of gson.fromJson to a BaseVO without a type the compiler accepts, and MoneyRateAdapter is used without being resolved. It should build again, with response handling behaving exactly as it does today.

In the network callback, the handler dismisses the progress dialog and parses the response with gson.fromJson(response, classOfT). The result goes straight into a BaseVO. The declared type of classOfT is probably raw or a wildcard, so fromJson returns Object and the assignment fails to compile. I could make the callback generic over a BaseVO subclass instead. An explicit (BaseVO) cast is smaller, though, and the sibling NewPhoneChargeActivity gets the same treatment. One consequence is that a class passed in that is not a BaseVO would now fail at runtime with a ClassCastException instead of at compile time. The call sites probably all pass BaseVO subclasses, but that still needs a look.

MoneyRateAdapter lives under com.bs.feifubao.activity.user, not with the other adapters, so it needs its own import. A test should confirm that the code routing stays unchanged. Codes 200, 201 and 300 reach the data callback, 600 is reported as no network, 401 broadcasts "log_out_from_bj", 400 shows a toast, and any other code reaches no callback.